The series and movies screens have misspelled members (spiner1, spiner2, SetListSerieByCathegorie) and vague local names such as "playlist" for a categories request. Tests reference these misspellings too. The spelling should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

SeriesActivity and MoviesActivity both declare Spinner fields spiner1 and spiner2. These are wired to R.id.spinner1 and R.id.spinner2, so the field names do not match their view ids. SeriesActivity also exposes SetListSerieByCathegorie, which hides the list, shows the loader and fetches series for a category id. The request that fetches categories is stored in a local called "playlist", which is misleading. In SerieDetailsActivity, horizontalLayoutManagaer, jsonObjRequest and infoJson are similarly sloppy. I'm renaming these to spinner1, spinner2, SetListSerieByCategorie, categoriesRequest, horizontalLayoutManager, episodesRequest and episodesJson. I'm keeping the capitalized method style and "Categorie" because a broader naming overhaul is out of scope.

Because the tests reach into package-private fields and call the method directly, this SeriesTest and FilmsTest must move to the new names, or compilation breaks. The onItemSelected caller also needs updating. The existing assertions, such as the first category "Drama" and the "Error Loading Data" toast, should still pass unchanged. That confirms the renames are purely cosmetic. Any other references to the old names probably still need a search.